The matchmaker certification flow has no coverage for a rejected application. A user whose matchmaker certificate (K2) was rejected should open 媒婆认证 from the 我的 tab and see the rejection reason on the status view. Tapping 重新认证 should bring back the ID details they already entered, carry them through 下一步 to the certificate step, and let them upload a new certificate. After submitting, the record should be pending again and the user still not certified. We want this path covered so it doesn't regress.

The existing auth tests cover the matchmaker flow for a fresh submission and for the case where real-name verification is missing. None of them starts from a rejected record. I seed an `auths` row with auth_type 2, the ID fields, the old certificate and status 0. Then I call `AuthApi.review` with false and the reason 媒婆证已过期, so the backend state is what a real rejection would leave behind.

After the review, I drive the whole path through the UI and do not call the API directly. That way the same activity, `idStep`, has to show the rejection text 失败原因：媒婆证已过期, switch to the edit form on 重新认证, and prefill `et_card_number` from the kept row. Then 下一步 has to open the certificate activity. I pick a new image with request code 103 and tap 提交. The certificate activity should finish, and the ID step should finish too through the AUTH_CLOSE signal, so the user doesn't land back on a stale form.

The assertions pin down what resubmission must do. Status goes back to 0. The ID front image is reused from the stored file (ends with files/f.jpg) and not required again. The certificate is replaced with photo103.jpg. The user's woman_matchmaker_certified stays "0" until a reviewer approves. I assume the `pick` helper and `AppRun.next` behave as in the neighbouring tests. If the screen doesn't yet prefill or carry the kept data forward, this test should expose that.